The blocked-conversation settings screen asks the in-app billing activity whether this is the paid version. That check should come from the same shared place the other old settings screens use. The free version must still show the hangup mode entry disabled.

Right now this preference screen imports IabActivity from the iab package only to call its static isPaidVersion(). If the answer is false, it disables mHangupPref, so the hangup mode entry stays visible but cannot be used. The only link to the billing activity is that one call and the import. AFirewallSettingsOld and EditRuleOld make the same call, and I am moving them to Main.isPaidVersion() at the same time. Leaving this screen on the old class would keep a dependency on the iab package that is probably being phased out. The screens could also drift apart on what counts as paid.

The fix is to swap the import to Main and call Main.isPaidVersion() where the old call was. The condition and the setEnabled(false) call stay exactly as they are. I am not adding a local helper or caching the result, because the other screens query it inline too. A test should confirm the screen still opens, that the hangup entry is disabled when not paid, and that it is enabled when paid. The blocked SMS notification preference click handling should be unaffected.